The PDF export class shows exception toasts built as `e.toString()+""`. Appending an empty string does nothing, and lint flags it as noise. This is part of a project-wide cleanup of redundant constructs. Error messages must look exactly the same to users.

In PdfClass_A7 there are two catch blocks that show a Toast. One is around the intent that opens the generated file. The other is around the document-writing code, where the catch also tries to close `output`. Both build the message as `e.toString()+""`. Since `toString()` already returns a String, the concatenation adds nothing. It only costs a StringBuilder and draws a static-analysis warning. Passing `e.toString()` directly gives the same text. That holds even for a null message, because `toString()` still returns the class name.

The same pattern appears in PdfClass_A4, and I'm removing it there too. I'm also applying similar cleanups elsewhere: redundant `findViewById` casts, redundant `.toString()` on strings, and needless temporaries. I'm not switching to `getMessage()` or adding logging, because that would change what users see. The output close handling stays as it is. No behavioral test is needed beyond confirming that the toast text is unchanged and the code compiles.